The history screen and several other list screens talk to the pull-to-refresh layout and to network errors through names nobody can read: one-letter-style calls such as OooO00o(false) or OooOooo(), a listener parameter typed as OooOOO, and an error check against OooOO0.OooOOOO. The code should use the refresh library's real, documented API under its current package, and Retrofit's real HTTP error type. Screen behaviour must stay exactly as it is. This matters because nobody can safely review or change the refresh and paging logic while every call is unreadable.

In HistoryFragment, initRefresh wires two listeners on commonList.refreshLayout and then resets the no-more state. The listener parameters and the calls have unclear names, and the imports come from the old com.scwang.smartrefresh.layout package. I can still work out what each call means from where it is used. OooO00o(boolean) appears on ResourceStatus.Start with false and on ResourceStatus.NoMore with true, so it is setNoMoreData. OooO0o0 and OooOooo appear together in refreshAndLoadMore, so they are finishLoadMore and finishRefresh. OooOOo is called when recommendations run out, so it is finishLoadMoreWithNoMoreData. Ooooo0o leads to onRefresh and Oooo0OO leads to onLoadMore, so they are the refresh and load-more listener setters.

The error branch checks the error against OooOOOO before it sends the "error_history" event to MobclickAgent. That is Retrofit's HttpException, so I import retrofit2.HttpException and match on that type instead.

The plan is to move to the named API in com.scwang.smart.refresh.layout, with RefreshLayout from its api subpackage and SmartRefreshLayout from the root. I considered wrapping the library behind our own extension functions with readable names. That would only add another layer over a public API that already has good names, and the other screens call the layout directly too. So plain direct calls are simpler, and they keep every screen consistent.

There are a few details to watch. initRefresh is written as run { ... }, so its return type is whatever the last expression returns. That is now setNoMoreData(false), which returns RefreshLayout, so the declared return type has to change from SmartRefreshLayout to RefreshLayout. The SmartRefreshLayout import still needs a check to see whether anything else in the file uses it. onRefresh and onLoadMore take RefreshLayout now. They ignore that argument, so only the type changes. Their body logic stays the same: onLoadMore sets isRefresh to false before calling vm.loadRecommend, and onRefresh sets isRefresh to true and empties the adapter before reloading. In refreshAndLoadMore, finishLoadMore still runs before finishRefresh and disLoading comes last. I keep each mapping one-to-one so that no screen's behaviour shifts, and I am not reordering or reinterpreting anything as part of this work.

Other screens need the same treatment: ShelfFragment, VideoRecommendFragment, MoreActivity and BillActivity all use the same unclear calls and the old package. In those files the unclear JSON helper calls become Gson's fromJson and toJson, and BillActivity's logger import becomes the orhanobut Logger. The build configuration probably needs to reference the com.scwang.smart refresh artifacts, Gson, Retrofit and orhanobut logger under those names. I still need to look at that, along with any layouts that name the old SmartRefreshLayout class in XML.

A test should pin down the behaviour. A refresh gesture should set isRefresh to true and clear the adapter. A load-more should set isRefresh to false and request recommendations. Start should clear the no-more flag and NoMore should set it. A NoMore result from the recommend stream should end loading with no more data. An HttpException error should still send the error_history event, and any other error type should not.